On the full-page statement screen, the user-protocol and privacy-statement phrases in the bottom text are not tappable if either phrase sits at the very start of the text. They should become links whenever both phrases appear anywhere in the text, so users can always open them.

In QgFullPageStatementActivity the bottom text is wrapped in a SpannableString. Clickable spans go on the jumpUserProtocol and jumpStatement phrases only when index1 and index2 are both greater than zero. A value of -1 means the phrase is missing, which the guard rightly catches. But a match at position 0 is a valid index and is rejected too. So if the text begins with either phrase, or a translation puts it first, no links are added and the whole text shows plain.

The fix is to test for a non-negative index, so the guard rejects only -1, and to reword the comment so it says a match at 0 counts as found. I keep the rule that both phrases must be present. Linking just one would be a separate behaviour change. The span end offsets probably come from the index plus the phrase length, which is still valid at 0, but that needs a check. A test should use bottom text that starts with one phrase and assert that both spans exist. It should also check that text missing either phrase stays plain.